The shopping cart fragment's `onInitData` decides whether to show the trade-total header, the receive-basket button, and the delivered-date layout. Each decision goes through a local Boolean named `z`, `z2` or `z3`. These names say nothing about what they control, so anyone reading or changing the visibility logic has to trace each one back to its condition. I want each flag to say which element it governs, with no change to when anything is shown or hidden, so the setup code reads clearly.

In `onInitData`, `z` holds `customTradeFee.isEnable` and drives the visibility of the `tv_header_cashier_choosed_total_trade` TextView. `z2` combines `config.isEnableBasket` with the "02.017.002" permission check and drives `btnReceBakset`. `z3` is `isEnableDeliveredDate` and the cart not being in refund mode, and it drives `layoutDeliveredDate`. Each is read only once, right after it is assigned, to choose between VISIBLE and GONE. The code is correct, but the names hide intent. The same method already uses a descriptive local, `checked`, in the truck-weight branch, which makes these three stand out.

I rename them to `showTradeTotal`, `showReceiveBasket` and `showDeliveredDate`, after the view each one controls. I could inline the conditions straight into the visibility expressions instead. The basket and delivered-date conditions span two lines, though, so a named local keeps each assignment readable and lets the name carry the meaning. I keep the explicit `Boolean` type annotations where they already exist and add none where there were none, so the edit stays a pure rename. The misspelled `btnReceBakset` binding comes from the layout, so I leave it alone.

The three locals are scoped to this method. Before renaming, I'll confirm that no other `z` or `z2` declaration later in the same method could collide or be confused with the new names. Behaviour should not change at all, so no new test is needed. If there are existing UI checks for the visibility of these three elements under each config and permission combination, they should still pass unchanged.